The HTTP client attaches its stored session cookie to every request, whatever the host, so it leaks to third-party servers. It should go only to the cookie's own host, or to subdomains when the cookie is a domain cookie. Separately, logging a successful result crashes when the data is null.

Today `loadForRequest` returns `mCookie` for any `HttpUrl` as long as one is stored, and the comment even says so. Any request built through this client to another host therefore carries the session cookie. I want to honour the cookie's own scoping. If `url.host()` equals `mCookie.domain()`, the cookie is sent. If the cookie is not `hostOnly()` and the host ends with "." plus the domain, it is sent too. I check with the leading dot so that a lookalike such as "evilexample.com" does not match "example.com". I am leaving path scoping alone on purpose, because the cookie should still go out on any path. Tests should cover four cases: the exact host, a subdomain with a domain cookie, a subdomain with a host-only cookie (expect none), and a suffix lookalike (expect none).

In `onNext`, `resultSupport.getData().toString()` throws when the data is null. That happens before the listener is even checked. Concatenating the data directly avoids the null dereference and logs "null" instead.